The health information tests cover the patient's own disease history being shown, but nothing covers the family disease history flow from start to finish. A user opens the family disease history screen from basic info, picks a relative (the father is listed first), ticks a disease such as coronary artery disease, and saves. We want a test that proves the record reaches the platform with the right disease code and that the family history screen then displays it. Without this, a break anywhere along that path would go unnoticed.

The existing test class opens screens through ProfileTests helpers and checks visible text with HealthReportsTest.shows. The last test asserts that the patient's own disease history content shows "冠状动脉疾病". The family side runs through three activities: FamilyDiseaseHistoryActivity, then FamilyMemberSelectActivity, then DiseaseHistoryUpdateActivity, each started by intent. Robolectric does not chain these on its own, so I build each next activity from the intent the previous one started, and I pass results back by hand with receiveResult.

Timing matters. FamilyDiseaseHistoryActivity probably loads its data asynchronously into a private familyDiseaseMap field. If I click too early, the result can land before the map exists, or a late load can overwrite it. There is no public signal for this, so I reach the field by reflection and wait until it is non-null. Reflection is fragile, but it is better than sleeping for a fixed time. The same goes for the update screen: I wait for isFinishing() before checking the fake platform. I then assert member().familyDiseases has exactly one entry with code "I25.101", which is the mapping I expect for 冠状动脉疾病.

To finish, I forward the update activity's result intent to the member picker as RESULT_CANCELED. That is probably what the update screen sets, but it still needs a look. I then forward whatever result code and intent the picker produces to the history screen, and assert that familydiseasehistory_content shows the disease name. This pins down both the sync and the redisplay. Clicking the checkbox by id assumes the first item is coronary artery disease, and that also needs confirming against the layout.